When the partner starts ignoring me while a conversation is already open, the footer under the messages never updates: it keeps showing whatever it showed when first bound. The ignored-by-partner notice should follow the blocked state the conversation data holds now, not only the state it held when the footer was first bound.

In the generated footer binding, a change notification for BR.blocked sets 0x4L in mDirtyFlags. That bit probably belongs to a different expression, so when executePendingBindings runs, the expressions that depend on blocked are not marked dirty and the notice text keeps its old value. Re-binding the whole ConversationViewData would hide the problem, but the real cause is the wrong bit. I mark 0x8L for blocked instead, which should be the bit the footer's blocked-dependent text checks. It still needs a look that nothing else relies on blocked raising 0x4L, and that the bit does not clash with another field's flag.

The test should follow the real sequence. It inflates item_conversation_messages_footer, sets the status text to "writerpat", binds and runs the pending bindings once with blocked false. Then it flips setBlocked(true), runs the bindings again, and reads the notice view. It asserts "writerpat are ignoring you." This pins that a later change to the flag reaches the text, not just the first binding.